Navigating to the TV section by fragment name does not work today. "TvFragment" has no entry in the fragment map, so looking it up returns null, and any navigation or deep link that targets the TV screen does nothing. The TV destination should resolve like the other main sections.

FragmentMap maps FragmentTypes names to navigation destination ids, and get returns null for any name that has no entry. The doc comment even names "TvFragment" as an example of such a name, next to "GC2_MenuFragment". Callers that route by fragment name, probably through the navigation handler or through feed item taps, therefore fail for TV. This probably matters more now because screens like AggregatedLatestFragment are gaining real click handling that may route into sections by name. The fix is to map "TvFragment" to R.id.navigation_tv, grouped with the other main-app entries such as ShopFragment and YoutubeListFragment. I also need to update the comment so it no longer names TvFragment as unmapped. The comment should keep its note that SquadsTabsFragment and SquadFragment share navigation_squad, so an id still cannot be reversed to one name.

I still need to check that navigation_tv exists in the nav graph and menu resources, since an id missing from the graph would crash at navigate time instead of returning null. I also need to check that "TvFragment" matches the exact FragmentTypes value. A test should assert that FragmentMap.get("TvFragment") returns R.id.navigation_tv and that "GC2_MenuFragment" still returns null.